The Robolectric test classes each set up the host in their own way. They reset different static state, one keeps its own database reset, and the same steps are copied between them: picking a period on the pick screen, then checking and opening whatever screen was started next. A signed-in user also needs a long list of positional arguments that mostly repeat defaults. This drift makes tests leak state into each other and makes new tests slow to write. Every test class should start from the same fresh host and reuse the common flows, while the calendar job tests keep checking exactly what they check today.

Today the calendar jobs test gets its application from the return value of CalendarTestSupport.freshHost() and then calls signedInUser(28, 5, true, true, true). The 28 and 5 are probably cycle and period lengths that every caller passes the same way. The period-pick test loops over 10 and 35 days ago and calls setUp() each time so that every pick runs on a fresh install. It builds PickPeriodActivity, clicks the grid cell at position 40 − daysAgo, and finds the confirm button by its label. It then takes the next started intent, checks that it targets CalendarMonthsActivity, builds that activity from the intent and idles the looper. The web service test has its own copy of the "next started screen" steps and its own list of statics to clear: the database instance, the sync adapter, the current user and settings, and the calendar flags. The content provider test has a separate freshDatabase.

The root cause is that the shared support class only covers part of the fixture, so each class fills in the rest by hand and the copies drift apart. I am moving the whole fixture into CalendarTestSupport: a single freshHost that resets everything, a freshDatabase, a signedInUser that takes only the flag callers actually vary, a pickPeriod(daysAgo) that returns the pick activity, and a follow(from, Class) that asserts the next screen, opens it and hands it back. freshHost now returns what the web service test assigns to server, so the calendar test takes its application from RuntimeEnvironment.getApplication() and calls freshHost() only for its side effects.

I could keep the inline pick code and only share the reset. But the grid position arithmetic and the confirm lookup are exactly the parts that would diverge between copies. Putting them in one helper also gives the offset rule, the last 40 days, a single owner. A parameterized signedInUser with the old five arguments would keep call sites noisy for no gain, since callers only vary one flag.

There are edge cases to keep. Calling setUp() inside the loop has to keep working, which means freshHost must drop the open database and delete the file so the 35-days-ago pick does not see the cycles from the 10-days-ago pick. The support code does delete the database. follow must idle the main looper after opening CalendarMonthsActivity, as the inline code did, because the assertion that today's cycle has IsActual set depends on the recalculation that runs when the calendar opens. I still need to confirm that the shared helper does this. pickPeriod must keep the 40 − daysAgo position mapping, so that 35 days ago still lands on a valid cell.

In this class that means removing the Intent and the plain CalendarTestSupport imports, adding RuntimeEnvironment, and adding static imports for follow, freshHost, pickPeriod and signedInUser. The other tests need the same updates: CycleRulesTest moves to the one-argument signedInUser, and the web service and content provider tests switch to the shared reset. The existing assertions are the pin. For both offsets, the picked StartDate row must be actual, the period days must be marked, and after following to the calendar today's cycle must be actual. If those still pass, along with the web service and provider suites, the shared fixture behaves the same as the inline code it replaces.